The analytics dependency in ViewCancellationPolicyCardPlugin is still typed as the old `AnalyticsClient` from `com.zalrilix.analytics.core`. The rest of the app is moving to the renamed `AnalyticsTracker` type. This plugin needs to follow, so its dependency graph keeps compiling and callers supply one consistent analytics type.

Today the plugin imports `com.zalrilix.analytics.core.AnalyticsClient`, and its `Dependencies` interface declares `presidioAnalytics()` returning that type. Other components are being switched to `AnalyticsTracker` at the same time. Examples are NoReloadsCardPlugin's dependencies, DeviceConverter, ModelStoreFactory and the Motif scopes for barcode scanning and the identity info screen. Whatever object graph satisfies these dependencies will then provide only an `AnalyticsTracker`. If this interface still asks for `AnalyticsClient`, the plugin's dependencies will probably no longer line up.

The fix is narrow: swap the import and the return type of `presidioAnalytics()`. I keep the method name, so implementers of `Dependencies` only need to change their return type. I don't add an adapter or keep both types, because everything around this plugin is moving in one step. The code elsewhere in this file that calls methods on `presidioAnalytics()` still needs a look to confirm those calls exist on `AnalyticsTracker`. Tests or fakes that implement `Dependencies` need their return type updated too. A test should check that the plugin builds with a tracker-backed dependency and still emits its analytics events.